In the dialer utilities, `setTextSize` is called with a bare `0` as its unit argument. The call does work, because `getDimension` already returns pixels. But a reader has to know the unit table or trust a comment to see that. Every text-size call in this file should state its unit by name, so the pixel intent is clear and nobody later mistakes it for sp or dp.

Two places in DialerUtils set the label size on a resized key. One is the `dialer_digits_tv` label with `text_20sp`, the other is `dialer_zero_digits_tv` with `text_18sp`. Both pass the literal `0` as the unit to `setTextSize`. Zero is the pixel unit, and that is correct here: `getDimension` has already converted the sp resource into pixels. Using sp or dp would scale the value a second time. The only problem is readability. The bare number hides the intent, and a comment has to explain it.

I'll switch both calls to `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The value is the same, so rendering does not change. I'll also reword the comment so it says the size is in pixels rather than naming unit 0. Other places in the project probably have similar magic literals; the notification ids in the app and video-call code already move to named constants. Any other `setTextSize(0, …)` calls outside this file still need a look. There is nothing new for a test to pin down beyond checking that the label sizes on the dialer keys stay the same.